The bid request models, including EditBidReq, import Gson through unclear names (com.google.gson.f_2, com.google.gson.u.a, com.google.gson.u.c) that are not part of Gson's documented public API. The models should use Gson's standard classes and annotations, so they build against the normal library and readers can tell how each field becomes JSON.

EditBidReq marks each field with @c("...") and @a, and its toString returns new f_2().r(this). These names are unclear. Their use suggests they play the roles of Gson's JSON-name annotation, its expose marker and the serializer, but nothing in the names says so. I will map them to Gson's public API instead: SerializedName, Expose and Gson.toJson. Keeping the private names would tie the models to a package layout that the standard dependency probably does not provide. Every other request model has the same pattern, including AddBidReq, DeleteBidReq, BidDetailReq, AcceptBidReq, CreateOrderReq and FavouriteReq, so I will convert them all in one pass rather than mix the two styles.

The JSON keys must not change. Bid_ID, Bid_Price, IS_Bid_Price_Changed and Proposal stay as they are, and the field userID keeps mapping to "User_ID". The order of the annotations on a field makes no difference. toString builds a plain Gson, so @Expose does not filter anything there. It only matters where some other Gson instance excludes fields that lack it, which still needs a look. A test should check that EditBidReq.toString produces those five keys. It should also check that IS_Bid_Price_Changed, a primitive int, appears as 0 when unset, and that a null boxed field such as Bid_ID is left out under Gson's default null handling.